The activity-detail screen, when opened from an outside link, loads whatever web address follows the "?" in that link and appends the signed-in student's id and user id to it. Only the school's own pages should open, and a link naming any other address should load nothing.

Today, when both the scheme and the data string are present, the screen takes everything after the first "?" and uses it directly as `url`, adding `&student_id=` and `&user_id=`. Nothing checks what that text points to, so any page can be loaded with the student's identifiers attached. I will split that tail into `page`, parse it with `Uri.parse`, and set `url` only when the scheme is http or https and the host is exactly the school domain or ends with "." plus that domain. Otherwise `url` stays unset. I still need to confirm that the later code copes with a null `url` and simply loads nothing.

I prefer comparing the parsed host over a `startsWith` check on the raw string. A prefix match would also accept hosts that only begin with the school's domain and belong elsewhere. If the link has no "?", `indexOf` returns -1 and the whole data string is used as the page. That string carries the app's own scheme, so it fails the http/https check.

A test should open the screen with a deep link whose embedded page is on some other host and assert that the web view's URL is null. The existing case with a school page should still load, with the ids appended.